Test code across the SDK builds scalar and array variables through DtModelManager.createScalarVariable and createArrayVariable using bare integers for role and mode, such as 1, 1 or 1, 2. Nobody reading a test can tell that this means a parameter that is an input or an output, and a wrong number fails quietly. Tests should state role and mode by their named meaning, so that they read clearly and stay correct if the underlying values ever change.

Today the tests call createScalarVariable with a name, a data type, then two integers, and then null, null. Judging by how they are used, the first integer is the role and the second is the mode. In this file, the Calculator component C1 gets x with 1, 1 and y with 1, 2, and the task in the second test gets x with 1, 1. Elsewhere 1, 3 shows up for an inout variable. These are magic numbers, and the pattern repeats in ApproximationWizardImplTest, RemoteProfileTest, LocalRuntimeTest and LocalResultsTest, including the createArrayVariable call.

I'll swap the literals for the named constants on com.elranex.sdk.vars.Variable: ROLE_PARAMETER for the role, and MODE_INPUT, MODE_OUTPUT or MODE_INOUT for the mode. That requires importing Variable in each test file that doesn't already have it. I could add local constants in each test, or new factory overloads, but reusing Variable's public constants avoids duplication and ties the tests to the same definitions the model itself probably checks against. I still need to confirm that the constant values equal the literals they replace (1 for role, and 1, 2, 3 for the modes). If they do, the behaviour stays exactly the same.

Nothing functional should change, so no new test is needed. The existing tests, such as the external viewer ones that add runs for C1 and jobs swept over x, should pass unchanged and serve as the check. Other files that still pass raw integers probably need the same sweep.